On the dance list screen, a failed network request or an unreadable server response leaves the loading dialog spinning forever on the first load. During pagination, further pages stop loading. The user gets no feedback. Failures should clear the loading state and show an error message, so the user can retry.

Right now the Volleys request for the dance list has an empty onErrorResponse. The JSONException catch only prints the stack trace. On the "first" call the progressDialog is shown and is probably only dismissed on the success path, so any error leaves it up. For later pages, isLoading probably stays true and currentPage has already been advanced. The scroll listener then likely refuses to fetch again, or skips a page.

I'll handle both failure paths in place rather than factor out a helper, since the two cases differ slightly. On a network error: when calltime is "first", dismiss the dialog. Otherwise, roll currentPage back to pageNumber - 1 so the same page is requested next time. Then reset isLoading and show a toast. In the JSON catch, dismiss the dialog on a first call and toast as well. Whether isLoading and currentPage also need resetting there still needs a look. A test should check that the dialog is dismissed and that scrolling retries the same page after an error.